Some local names in the notebook screen make the code hard to read. In the bulk-delete confirmation, the dialog parameter is called `i` and the loop index is called `x`, which is the reverse of what a reader expects. In the note editor, the "دست‌نویس و طراحی" heading is held in a variable called `note`, which in a notebook sounds like a note object. The ink drawing loop calls each point `z`. I want these names to say what they hold, so the code is easier to review and change. The app's behaviour must stay exactly the same.

The bulk-delete handler opens an AlertDialog. Its positive button takes a lambda whose parameters are `(i,w)`. Inside, the handler reads the store again through `items(this)` and walks `source` with an index `x`. It copies into `next` every item whose `id` is not in `selected`. So `i` is the DialogInterface and `x` is the counter, which is backwards from the usual meaning of `i` and catches the eye on every read. The editor builder has the same kind of problem. The TextView for the handwriting section heading is called `note`. Close by are `titleCard`, `colorTitle` and `ink`, and `note` reads as if it were the note being edited. In `Ink.draw`, each entry of `pts` is called `z` and then split into `x` and `y`, so it is not clear that `z` is one point.

Nothing is wrong with what the code does. The need is only readability. I will rename the dialog parameter to `d`, the loop counter to `i`, the heading to `inkTitle` to match `colorTitle`, and the point to `pt`. I considered adding comments next to the short names instead. I am not doing that, because the names would still mislead anyone who skims past the comments, and the existing comments already describe intent, not these variables.

Java limits how lambda parameters may be named, so I need to check a few things. A lambda parameter cannot reuse the name of a local in the enclosing scope. Before naming it `d`, I have to confirm that the method building the dialog has no local `d`. Once the parameter no longer uses `i`, the loop can take `i`, which was not possible before. The loop sits inside the lambda, so its `i` is scoped to the lambda body. Any `i` used elsewhere in the outer method still needs a quick look.

For `inkTitle`, every later use of `note` in that builder must be renamed as well. Right now I know of the `setPadding` call and the `box.addView` call on the same line. I will search the rest of the method, in case the heading is shown, hidden or restyled further down. If I miss one, it either fails to compile or, worse, binds to some other `note` in an outer scope. In `draw`, `pt` sits next to `pts`, so I must make sure both `optDouble` calls use `pt` and not `pts`. The first-point nudge of `.1f` on `x` and `y` and the `moveTo`/`lineTo` order stay as they are.

This is pure renaming, so there are no new edge cases in behaviour. The risks are accidental capture or a missed reference. The compiler catches most of these, but not a name that quietly resolves to another variable with a compatible type. So I will re-read each renamed block in full rather than trust a search-and-replace. Similar vague names may exist in other classes, and I can tidy them in the same pass, but this file is the one I care about here.

To verify, the project must compile. Bulk delete should still remove exactly the selected notes and not bring back any that another path has already removed. Undo and clear should still be enabled only while strokes exist. A saved drawing should still render scaled to the canvas size, with single-point strokes drawn as round dots. A quick manual pass over the editor should confirm that the handwriting heading still appears above the tool row with the same padding.